The factory that builds DownloadQueueWorker's WorkerFactory has a misleading name for its first input. The field and the parameters for the Downloader provider are called "queueProvider", which suggests a queue rather than a Downloader. The static builder method also calls its plain Downloader and DownloaderRepository arguments "...Provider", even though they are the resolved instances, not providers. The names should match the types so the code reads correctly and is not misunderstood. Behaviour must not change.

Today DownloadQueueWorkerFactory holds a Provider<Downloader> in a field called queueProvider, next to repositoryProvider. The constructor and the static create method use the same parameter name. In get() it resolves both providers and passes the values to newDownloadQueueWorker. That method takes a plain Downloader and a DownloaderRepository but still names them queueProvider and repositoryProvider, and forwards them to the DownloadQueueWorker.WorkerFactory constructor. Nothing here is a queue, and in the static method nothing is a provider. A reader could easily believe the worker is given a queue, or that newDownloadQueueWorker expects lazy providers.

I'm renaming the field and the constructor and create parameters to downloaderProvider, so they sit alongside repositoryProvider. In newDownloadQueueWorker I'm naming the parameters downloader and repository, because they are already-resolved instances. I considered leaving the static method's names alone and fixing only the field. I rejected that, because the wrong "Provider" suffix on concrete arguments is the more misleading of the two problems. The class Javadoc already says the factory is built "from a downloader and a repository", so the new names line up with it.

All of these are private field names or parameter names. Java callers bind by position, so signatures, argument order and types stay the same, and no other file should need an edit. The get() body only swaps the field reference. Any existing test that builds the factory with two providers and checks that get() returns a fresh WorkerFactory each call should keep passing without changes. There is no new behaviour to test.